In the registration screen, pressing the final register button while offline leaves the loading indicator spinning and the button disabled, with no message, so the user is stuck. The user should instead be told to check their connection and be able to try again. Separately, a birth date picked in January is not restored when the date picker reopens.

On the final step, the registration handler disables the registration button with enableRegistrationButton(false), starts the loader, and sends the request only when NetworkController.isConnected(true) reports a connection. With no connection nothing is sent, and nothing ends the loader or re-enables the button, so the screen hangs. I am adding an else branch that calls loader.end(), re-enables the button, and shows a warning dialog with the check_internet_connection string. I am doing this at the call site, not by moving the check earlier, so the button and loader state changes stay paired. The test should cut the active network, press the button, dismiss that dialog, wait until loading_view is hidden, then restore the network and register successfully.

In the date picker, a previous pick is restored only when day, month and year are all nonzero. The month counts from 0 for January, so a January pick is dropped and the picker falls back to the latest allowed date. Checking only day and year fixes this, because those two stay nonzero for any real date.